The recent-transaction use-case factories, SaveUserRecentActivity_Factory and its siblings, are built on the project's own app.core ValueProvider and Factory types. The rest of the dependency graph expects the standard Dagger contracts. These factories should implement Dagger's Factory and take javax.inject Provider arguments so they plug into the generated graph directly.

Right now SaveUserRecentActivity_Factory implements app.core.Factory. It holds a ValueProvider<RecentTransactionRepo> that it receives through both its constructor and its static create method. Anything that wires these factories with Dagger's own types would need an adapter or would fail to type-check, because ValueProvider and javax.inject.Provider are unrelated types. The clean fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the field and both parameters. I'm not wrapping a Provider inside a ValueProvider. Nothing else in the class depends on the custom type beyond these signatures, so the body and the create/constructor shape stay as they are.

The same edit has to go to every factory in this usecase package: GetRecentTransactionByCount, the Delete variants, GetRecentTransactionByFeature, GetRecentTransactionByFeatureAndCount and SaveUserRecentTransactionFromFlutter. Callers of create elsewhere probably need a look too. A test should build each factory from a javax.inject Provider that returns a stub repo and check that the use case it produces wraps that repo.